The icon pack preference code uses raw numeric color literals: 0x00000000 and 0 for the transparent "no pack" preview, and -16777216 for the default black ticker background. A reader cannot tell what they mean. The colors should be stated by name, and behaviour should stay exactly the same.

In IconPackPreference, when the stored value equals the default from PreferenceUtils.getDefaultString, the summary shows the "none" string and the iconView gets a ColorDrawable(0x00000000). IconPackChangeListener does the same with ColorDrawable(0). PreferenceUtils.getTickerBackgroundColor falls back to -16777216. All of these are correct, but as bare integers they hide what they mean. The two preview paths also spell the same color differently, so it looks as if they might differ. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so swapping in the named constants changes no behaviour. Defining local constants would add nothing, because the platform ones already exist.

Each file that adopts these constants needs the android.graphics.Color import. While I'm in the listener, I'm also renaming the unclear obj and obj2 to newValue and value, and dropping the redundant String casts on context.getString in PreferenceUtils. The comparison against the stored value still has to run before setString, or the image cache would never be cleared. A test should check that the default value yields a transparent drawable in both the preference and the listener, and that the ticker fallback is still opaque black.